The goods-deliver summary list screen still uses its own assortment of date helpers for the default range, the yesterday and last-month checks and the custom range title. The rest of the module, such as the send/receive summary presenter and the time filter view, is being moved onto one shared set of date utilities. This screen should follow, so that "start of today", "yesterday" and "last month" mean exactly the same instants everywhere. The watermark background setup also uses an unclear `ViewCompat` call that should become the plain, readable one. What the user sees must not change.

Right now `initData` builds the default range from `DateRangeUtils.getDayStart(System.currentTimeMillis())` up to the current time, with `timeType` set to 5. The title logic compares the selected range against the "yesterday" and "last month" boundaries from `DateRangeUtils`. Anything else gets a custom title built with `TimeFormatUtils.formatMillis` and `DateTextUtils`. That means three helper classes for one screen, while the presenter that feeds this fragment computes "today's start" through a different class of its own.

That split is the real risk. The title code decides which menu item to highlight using exact `==` on millisecond values. So if the fragment's idea of yesterday's start or last month's end is even one millisecond off from the filter view's, a range the user picked as "yesterday" shows up as a custom date span. The same applies to the default range. When the presenter sees a zero start or end, it replaces it with today's start through now, and that must be the same start the fragment computes in `initData`. I want both to call `TimeUtils.getDayStartMillis`, which is the call the presenter is moving to. The yesterday and last-month checks should use `DateUtils4.getYesterdayStart/End` and `getLastMonthStart/End`, the ones `TimeChooseFilterView` now uses.

I could leave the fragment on its own helpers and just check that they agree. But agreement that rests on two copies of the same calendar arithmetic is fragile, and the other callers are already moving. Pointing every caller at one implementation is the only way the equality checks stay trustworthy. For the text, the year is read with `TimeUtils.formatMillis(…, "yyyy")`. The short and full forms come from `DateUtils2.formatMonthDay` and `DateUtils2.formatDate`. I still need to look at whether those produce the same strings as `formatShortDate` and `formatFullDate` did, since the custom title is visible to the user. The rule for each end stays as it is: short form in the current year, full form otherwise. A range that starts in an earlier year and ends this year still shows a full start and a short end.

`initView` sets the watermark background on `detailTable` and `summary_info_container` through `ViewCompat.a`, which is an unclear name. `ViewCompat.setBackground` says what it does. Both receive a `WatermarkDrawable(Color.WHITE)`, so behaviour should be unchanged while the intent becomes readable.

Beyond this fragment, the other callers move to the same utilities. That covers `TimeChooseFilterView` and the presenter, while the birthday-wish screen moves to `DateUtils3` instead. Some of the old helper classes may end up unused. I'll check for remaining references before deciding whether any of them can go. The month-boundary checks still use `CommonUtils.getMonthEnd()` and its siblings, and they stay as they are here.

A test should pin down several things. The default start must equal the start of today under the shared helper. A range equal to yesterday's boundaries must select menu item 1 with `timeOptions[1]` as the title. Last month's boundaries must select item 4. A custom range wholly in the current year must use the short form on both ends. A range crossing from a previous year into the current one must show a full start and a short end. One more check: the presenter's zero-time fallback must yield the same start value the fragment uses.